The Dagger factory for MpmPhoneNumberChecker still takes and stores its dependencies as `inject.Provider2`. The rest of the payments DI graph is moving to `dagger.internal.Provider`, including the generated component and sibling factories such as the FDS checker and the country provider. The component's provider fields will change type, and this factory's `create` and constructor would then no longer accept what the component passes in. The factory should take and hold the same provider type as the rest of the graph, so the payments component compiles and wires the phone-number checker as before.

Today MpmPhoneNumberCheckerFactory imports `inject.Provider2` and uses it in three places: the three public fields (sim subscription, crypto manager, check-phone-number use case), the constructor parameters, and the static `create` method. The Javadoc on `create` says it only stores the providers and nothing is resolved until `get()`. That stays true, because the providers are still just assigned to fields. The graph is switching to `dagger.internal.Provider`, and DaggerPaymentsComponent declares its provider fields with that type. So this factory has to accept it, or the component's call into `create` stops type-checking.

The narrowest fix is to change the import from `inject.Provider2` to `dagger.internal.Provider` and update the generic declarations in the fields, constructor and `create`. Field names, parameter order and the forwarding body of `create` stay as they are. MpmCountryProviderFactory makes the same switch through its import. WelriTecPaymentsFdsCheckerFactory uses fully qualified names instead. Both are valid. I keep this file consistent with its closest sibling and use the import, since it already relied on a single imported name. I am not adding an adapter from one provider type to the other, because that would leave two provider types in the graph, which is what the migration is meant to remove. This assumes `dagger.internal.Provider` offers the same `get()` that the factory's `get` path calls on each field. That is probably true, given the country factory's `get()` calls `.get()` on its providers in the same way.

Other code that builds this factory directly, such as tests or any other component, and other factories still on `Provider2`, probably still needs a look, because they will stop compiling until they switch as well. For tests, the main check is that the payments component compiles. Resolving MpmPhoneNumberChecker through it should still produce an instance built from the three dependencies. Calling `create` alone should not call `get()` on any of the providers.